Every place that passes the result of bindUntilDestroy() into an AutoDisposeConverter uses the raw type, so the compiler emits unchecked/raw-type warnings throughout. This buries real warnings. We want those call sites cleaned up without changing how subscriptions are bound to the activity's lifecycle.

In ShortcutAdapter2 both branches map activity.remoteJson.x() through K5c12ValueMapper. The first uses 6 and the second 7. Each branch casts activity.bindUntilDestroy() to a raw AutoDisposeConverter, applies it to the mapped Observable and subscribes a ButtonStateConsumer. The raw cast is what triggers the rawtypes lint. The same pattern shows up across many activities and listeners, including ShortcutViewBinder, SmartConfigSwitchListener, AbstractDeviceActivity and the gateway base class. So I'm fixing them all together, which leaves one consistent form.

The upstream streams are themselves raw Observable and Single, so there is no precise element type to thread through. Parameterizing as AutoDisposeConverter<Object> is the smallest change that removes the raw type and still accepts every stream. Any tighter generic would force changes to those stream declarations. The cast itself stays unchecked, so the warning probably moves rather than disappears entirely. Runtime behavior stays the same because generics erase. There is nothing to unit test beyond a clean compile and the existing subscriptions still firing. The unused functions.Callbacks import in ActivityAddRoom can go too.